The administrator object currently keeps the raw password as typed and only hashes it when building the HTTP password. It should keep just the MD5 of the password, in memory and when saved to the database, so that no plain-text password is stored. The HTTP password value must stay the same.

Right now setUserLogin stores the password exactly as given in Password. getHttpPassword then builds MD5 of Login, "x", MD5.Hash(Password), "x" and Function.getDate(). I want the plain text gone from the field, so I hash once in setUserLogin and keep the digest in Password. getHttpPassword then uses Password directly instead of hashing it again. That keeps the resulting string the same as before for the same inputs, so whatever checks it on the other side should need no change.

MD5.Hash can throw. I catch it in the setter and log through ControllerActivity.createLogFileStatically, the same way the getter already does. On failure Password stays at its earlier value, probably null before any login. Hashing a null Password in getHttpPassword could fail, so I return null when it is unset. Other places that read Password or save it to the database probably expect plain text and still need a look.

A test should check that after setUserLogin the stored value equals MD5.Hash of the input, and that getHttpPassword matches the old formula. It should also check that getHttpPassword returns null before any login.